The PIN set-up and biometric screens use view IDs that mislead whoever reads them. The field called the "first" PIN field is really the confirmation field, which stays disabled until a PIN is entered. The "second" field is where the user types the PIN first. The biometric icon has a generic name that says nothing about its role. Anyone reading the screens or the tests has to reverse the names in their head. The IDs should say plainly which field is for entering, which is for confirming, and what the icon is for. Behaviour must not change.

The test for a mismatched confirmation shows the problem. On `PinSetUpActivity`, `firstPinField` starts disabled. The test types "2580" into `secondPinField`, and only then does `firstPinField` become enabled and take the "2581" confirmation. So "first" and "second" are backwards compared with the order the user works in. The biometric tests check `iconView` visibility: `View.VISIBLE` when the prompt opens by itself, and `View.GONE` in the case where no prompt appears. "iconView" says nothing about what the icon is.

I want names that describe each view's role, not its position, so they cannot go out of order again. The entry field becomes `edTvEnterPin`, the confirmation field `edTvConfirmPin`, and the icon `ivBiometric`. Simply swapping "first" and "second" would be the smallest fix. But it keeps positional names that mean little, and it invites the same confusion if the layout is ever reordered. Since these are view-binding fields, the real change is to the view IDs in the layouts. Every activity that reads them through `binding` then needs the same update. The PIN set-up activity and the screen holding the biometric icon probably both need editing, and I still need to search for any other references, such as styles or other layouts that use the old IDs.

The tests must keep checking exactly what they check now, only through the new names. The confirmation field starts disabled and becomes enabled once a PIN is typed into the entry field. A mismatched confirmation keeps the user on `PinSetUpActivity`, clears both fields and stores no pin for the seeded user. The biometric icon is visible when the prompt can open and gone when it cannot.